The time-tracking model and the models around it are full of bare numbers and copied strings. Work modes appear as 5, 6 and 7, idle-marker task IDs as -3 and -4, "no task" as -1, the sync-chain result as 1, and broadcast actions and extra keys as full "com.garvero.timedoctor.model..." literals repeated in each sender and receiver. A typo or a changed value in one place silently breaks another. Each value should be defined once, under a name that says what it means, while the stored and sent values stay exactly the same.

Today this class writes work modes as raw ints: 7 for a live timing record, 6 for a manual entry, 5 for an idle marker, with sub-mode 0 in every case. Idle markers carry -3 when a session opens and -4 when it closes, and getCurrentTaskId returns -1 when nothing is tracked. syncChainReceivedData returns 1 unconditionally. The task-ID-changed action is written out in full once when the filter is registered and again in the receiver's switch, and its old and new ID extras are written out in full in the receiver. The comments have to explain what each number means, and one of them now sits next to a -3 call while talking about -4 closing.

The real risk is not readability alone. These values cross boundaries. Work modes are persisted and compared elsewhere: TimeTrackingModel checks getCurrentWorkMode against 7 and 5, and TeamModelBase treats 5 as offline. Broadcast strings must match character for character between sender and receiver. Any drift goes unnoticed by the compiler. So I want one shared holder, ModelConstants, for the model-level codes (WORK_MODE_MOBILE, WORK_MODE_MANUAL, WORK_MODE_IDLE, WORK_SUBMODE_NONE, TASK_ID_NULL, TASK_ID_START, TASK_ID_END, CHAIN_STATUS_CONTINUE, tracking statuses). Broadcast actions and extra keys belong to the model that sends them, so TASK_ID_CHANGED, TASK_ID_OLD and TASK_ID_NEW go on TaskModel, and the other receivers use TimeTrackingModel and UserModel names.

I'm keeping plain int and String constants rather than enums. The values go into the database and into intent extras as ints, and they are used as switch case labels, so they must be compile-time constants. An enum would need conversion at every boundary, and it would add risk without changing behaviour. Each constant must equal the literal it replaces: TASK_ID_NULL must stay -1 (the Javadoc still says -1), TASK_ID_START -3, TASK_ID_END -4, and CHAIN_STATUS_CONTINUE 1. Literals I'm not naming here, such as setDbId(-1) and the 0 default for missing extras, stay as they are. The comment about 0 meaning a missing extra still holds.

While I'm in syncChainReceivedData, the parameter is really an API method name ("upload_time", "timestat", "get_all_tasks_time"), not a task, so I'm renaming it to apiMethod and fixing the Javadoc to say unknown method names are dropped and the chain continues. In the sibling class, the booleans packageSyncWorkMode and packageSendDataWorkMode are passed as considerIdleTime, so they should carry that name.

Other files have to move together. TeamModelBase's receiver reads the work mode from the TASK_CHANGED broadcast. Its old extra key was named TASK_DURATION even though the value is compared to the idle mode. If that key gets a new name, whoever sends TASK_CHANGED has to put the extra under the same key, or the receiver will always read 0 and mark users online. That still needs a look in the sender. TimeTrackingModel's remaining-interval switch should use the tracking-status names for 0, 1 and 2, and the idle-marker calls for manual time should use the start and end IDs.

Tests should pin the values, not the names. Each constant should equal its old literal. getCurrentWorkMode should return 7 while tracking and 5 otherwise. getCurrentTaskId should return -1 with no entry. Starting and closing with considerIdleTime set should store markers with task IDs -3 and -4. syncChainReceivedData should return 1 for known and unknown methods alike. A local broadcast sent with TaskModel.TASK_ID_CHANGED and non-zero old and new IDs should reassign stored records, and it should be ignored when either ID is 0.